The profile-deletion callback builds and commits its Firestore batch through opaque single-letter calls and a direct WriteBatch constructor. This makes it hard to read and brittle against the SDK's internals. It should use the documented public Firestore API while behaving exactly as it does now.

Today deleteProfiles() calls firestore.a(), constructs a WriteBatch with new WriteBatch(firestore), and later calls batch.a(). From context these probably mean a client-state check, batch creation and commit, but the names are unclear and lean on internal constructors. The public equivalents are firestore.batch() and batch.commit(). Using them hands the setup work to the SDK and spells out intent. I am not keeping the explicit a() call, because batch() should cover the same preparation. The listener that deletes measurements needs the same treatment (task.isSuccessful(), QuerySnapshot.isEmpty()/size(), collection/document/set, FieldValue.serverTimestamp()), so both files should read consistently.

Behaviour must not change. The batch is still committed with no writes, since the deletions happen in deleteProfileMeasurements, and the remaining/processed counters are left alone. A test should confirm that deleting profiles still commits one batch and completes the callback once every profile is handled, including an empty list.